When the version check returns no Android version for the platform, the splash screen does not handle it cleanly. It should show the same generic error alert that appears when the server cannot be reached, so users get a clear message instead of an odd state or a crash. The splash test should cover both cases.

The splash test already covers two paths. A different Android version in the server's "version" data shows the update alert, and its positive button starts an ACTION_VIEW intent. With the server stopped, a generic error alert appears. A missing version value is not covered. The platforms object can carry a JSON null for ANDROID, and the splash code probably compares or parses that value without a null check. So it likely fails or falls through instead of showing the error. I will make a null or absent version go to the same error alert used for a failed request. I will not add a separate message, so the user sees one consistent "something went wrong" text.

In the existing test, which I will rename to cover both causes, I set ANDROID to null and call ShadowAlertDialog.reset() so the earlier update dialog does not count. Then I build a fresh SplashActivity, wait for an alert, and assert that its message equals R.string.something. After that the test continues with the server-stop case as before.